The fans/follows list adapter needs to work against the current shared view holder in BaseRVAdapter. Its view lookups (avatar, user name, follow button) should keep binding each row exactly as before. Other adapters such as the user search list are being moved over the same way.

In the bind code, the adapter looks up ivAvatar, tvUserName and cbActionButton through the typed form holder.findViewById<T>(id). UserSearchAdapter is moving to a plain holder.findViewById(id) followed by a nullable cast. That suggests the shared holder's lookup probably no longer takes a type argument, so this adapter has to follow. I will do the same here: cast each result to ImageView?, TextView? or CheckedTextView?. I could call holder.itemView.findViewById<T> directly instead, but that skips the holder's own lookup. It would also make this adapter differ from UserSearchAdapter.

Null handling must stay the same. The avatar keeps its !!, so a layout without ivAvatar still throws. The name and button lookups keep ?. and are skipped when missing. A nullable cast lets null through, but it throws if the view has the wrong type. UserSearchAdapter's bind method is also renamed from onBindHolder to onBindItem, so the override name here still needs a look. A test should bind a row and check that the avatar loads and the nickname is set. It should also check that the button is checked for follow_status -1 and 2 and unchecked for other values.